Excel exports from WriteHandler have several problems. Data rows always begin at sheet row 2, and the title merge always sits on the first row, whatever start rows the settings give. That breaks any layout that moves the title or header down. When rows get different background colours from a row listener, every coloured row ends up with the colour of the last one. A listener passed to one export also keeps firing on later exports that did not ask for one. Exports should follow the configured rows, show each row's own colour, and use a listener only for the call that supplies it.

Right now `export` with a `RowListener` stores it in the `rowListener` field, and the three-argument `export` goes straight to `exportFile` without touching that field. So if a handler is reused, a listener from an earlier call keeps shaping later exports. The existing comment even says so. That is surprising behaviour, not something callers can depend on. The simplest fix that keeps the public signatures is for the three-argument overload to clear the field before it exports. I still want the field rather than an extra parameter, because `createRow` reads it and changing that signature would spread the change further than it needs to go.

The colour bug comes from style sharing. `createRow` builds one `normalStyle` and one `customStyle` for each sheet. For every coloured cell it changes `customStyle`'s fill pattern and foreground colour and then assigns it. A cell holds a reference to the style, not a copy, so the last colour set wins for every coloured cell. Making a new style for each cell would fix that, but it runs into the workbook's limit on cell styles, which is the reason the styles were shared in the first place. My middle path is a map from the colour's short value to a style, filled lazily through `computeIfAbsent`. Each lambda builds its style from `cellStyle(wb)`, sets fill pattern 1 and sets the foreground colour. That creates one style for each distinct colour, which stays small, and no style is ever changed after cells use it. Cells whose listener returns null, or a setting with a null colour, still get `normalStyle`.

The row positions are hard-coded. `exportFile` passes a literal 2 to `createRow`, but it passes `excelSetting.getStartRow()` to `createHeader`. The title merge uses `CellRangeAddress(0, 0, …)`. I change the data start to `excelSetting.getStartRow()`, and the merge to row `titleSetting.getStartRow()-1` for both its first and last row. The minus one suggests the start rows in the settings are 1-based. If so, the header probably lands on `startRow-1` and the data on the row right after it, which matches the old defaults. I still need to check how `createHeader` and the title row's `createRow` turn those settings into indexes, so the merge lands on the row the title cell is actually on.

There are edge cases. If a title start row is 0 or less, the merge index goes negative, and POI will probably reject it. Before this change that setting was simply ignored. I should check what the defaults are. The row index passed to `rowListener.row` now moves with the start row, because it is the sheet row and not the record's position in the list. Any listener that assumes the first record is at 2 will shift. I will update the comments so they describe row-after-header behaviour and stop calling 2 fixed.

No other file needs changing for this. However, `HashMap` and `Map` have to be imported if they are not already. `computeIfAbsent` also needs a Java 8 or later target.

Tests should pin down several things. Two rows given different colours by the listener must keep different fill colours after the export, and the number of styles created must equal the number of distinct colours, not the number of cells. An export with a listener followed by a three-argument export on the same handler must not call the listener the second time. A non-default start row must place the title merge, the header and the first data row at the expected indexes. The default settings must still produce the old layout.